The zip info routine in ZipUtils still formats each entry's modification time through the TimeUtils helper. Across the project, the date-formatting helper is now reached as TimeUtil, so this caller needs to follow along to keep compiling and to keep printing entry times in the usual date-time format.

The loop in ZipUtils walks the zip entries, totals the sizes and compressed sizes, and appends a line per entry with name, folder flag, time, size, compressed size, crc and comment. For the time it calls TimeUtils.formatDateTime(entry.getTime()). Other parts of the codebase are being renamed together (getPath to getRelativePath, SideMenu.menuItemFor to itemFor, and so on), and the time helper used here is now addressed as TimeUtil. The call has to match, or the file stops compiling.

The smallest fix is to point this single call at TimeUtil.formatDateTime and leave the rest of the info string alone. I do not want a local date formatter, because that could produce output that drifts from what the rest of the app shows. I still need to check that TimeUtil really has a formatDateTime that takes a long and returns a String. I also need to grep for any other callers of TimeUtils. A test should check that one entry's info line includes the formatted time and that the other fields are unchanged.